When an OutlineTextView has no stroke color set, it draws no text at all, so the view appears empty. It should still show its text normally, just without an outline. A plain text view should only need an outline color when an outline is actually wanted.

In onDraw, the compound drawables are cleared, and then all text drawing happens inside `strokeColor?.let { ... }`. That block runs a stroke pass and then a fill pass that ends in `super.onDraw(canvas)`. When `strokeColor` is null the whole block is skipped, so `super.onDraw` never runs and nothing is drawn between clearing the drawables and restoring them with `setCompoundDrawablesWithIntrinsicBounds`. That null case is the bug.

The smallest fix is to fall back to a single `super.onDraw(canvas)` when the let yields null, using an elvis after the block. I need to check that the block's last expression is the fill-pass `super.onDraw`, which returns Unit and not null, so the fallback cannot fire a second time after an outlined draw. I prefer this to an if/else restructure because it keeps the existing block intact. I also update the comment so it mentions the no-outline path. The drawable clearing and restoring around the block stay as they are, so in both paths the text draws while compounds are cleared. A test should check that text renders with `strokeColor` null and that setting a stroke color still draws the text once with its outline.